Adobe analytics reports the page channel level as the enum constant name, such as "FIRST", and not as the human-readable value like "1st level". The tracked content.channel_level value should be the readable label, so that reports use the intended taxonomy.

Right now AdobeService sends CD_CONTENT_CHANNEL_LEVEL as page.channelLevel?.toString(). ChannelLevel is declared as ChannelLevel(name: String). That parameter is a plain constructor argument and not a property, so the strings "1st level", "2nd level" and "3rd level" are thrown away. toString() then falls back to the constant name, and we send "FIRST" and so on. The fix is to make the parameter a property. Calling it `name` would clash with Enum.name, so I'll call it `label` and read channelLevel?.label.orEmpty() instead. I could instead override toString(), but an explicit property is clearer and doesn't change how the enum prints elsewhere.

Both AdobePage declarations need the same enum change. The AdobePage.toMap() extension builds the same key and needs the same switch, or the two paths would disagree. A null channelLevel still maps to an empty string. A test should assert that AdobePage(channelLevel = FIRST).toMap()["content.channel_level"] is "1st level".